Several utility methods in the common helpers class, and one spot in the HTTP helper, contain casts to types the value already has. They trigger redundant-cast warnings and clutter the code. Clear them out without changing what any of these methods do.

I'm cleaning up redundant casts. In `showProgress`, `findViewById` already returns a `View`, so casting to `View` adds nothing. In `round(int)`, the `int` argument resolves to the `Math.round(float)` overload, which already returns `int`, so the `(int)` cast is a no-op. In the list-joining loop, `text += arrayList.get(i)` is string concatenation, so the `(String)` cast only matters if the list is untyped. I'll check the declaration. If it is `List<String>`, dropping the cast is purely cosmetic. If it is raw, the loop would call `toString()` on non-String elements instead of failing, which I'd want to know about.

The same cleanup applies in `HttpUtils`, where `activity` is already declared as `Activity` before `runOnUiThread` is called on it. I'm deliberately not touching the explicit casts from `Context` to `Activity`, because those are real narrowing casts. A test should confirm that `round` returns the same value as before, that joining a list gives the same comma-separated string with no trailing comma, and that `showProgress` still returns early when the view is missing.